The CPU's choice of move depends on how it scores a man on the second column, and nothing checks that it credits only its own men there. I want a regression test with a fixed position showing the CPU moves its own man onto the second column, so a scoring mix-up between sides gets caught.

The setup method already resets static settings before each test: level to BEGINNER, forceJump on and longMove off. It does not reset Settings.mode. Because these are shared statics, a test that changes the mode could leak into later tests and make any check on the CPU's move depend on test order. So I reset the mode to STANDARD next to the other settings.

For the new case I build a board from empty(). Player 2, the CPU, has men at [0][2] and [7][5]. Player 1 has men on column 7 in rows 2 to 4. I run an Android on that board and assert that a PLAYER_2_NORMAL ends up on [1][1]. The idea is that the second-column bonus should pull the CPU's man from [0][2] onto [1][1]. If the evaluation credits that bonus to the wrong side, or to both sides, the CPU would probably pick another move. I still need to check how Android's evaluation handles this column, and confirm that under BEGINNER its search is deterministic for this position. Otherwise the assertion would be flaky rather than a real pin on the scoring.